Several Kotlin sources in the plugin carry small style issues that static analysis and IDE inspections flag. Examples are a `var` that is never reassigned, constructor parameters copied into identical private fields, a temporary variable used only once, and an underscore-prefixed lambda parameter. These add noise and warnings. The code should be idiomatic and warning-free, with no change in behaviour.

In the version parsing of `GettextVersion`, `groupResult` is declared with `var` but only holds the result of `regex.find(versionOutput)`, with an `IllegalArgumentException` thrown instead when nothing matches. The nearby code appears only to read it, so `val` states the intent and clears the inspection warning. I still need to confirm that nothing later in that function assigns to it again. The regex, the optional patch group and the error message all stay as they are, so parsing is unchanged.

The same cleanup applies elsewhere. In `TclMode` and `XmlMode`, the constructor parameters become `private val` properties instead of being copied into fields. In the process executor, the single-use `timeOut` temporary is inlined. I need to check that `taskTimeOutDuration` already yields a Long, since the `toLong()` call goes away with it. In the xgettext file filter, `_file` becomes `file` and the `result` temporary is dropped. Existing tests should keep passing, and version parsing with and without a patch part is worth checking.